The payment-failed screen's binding class depends on a ViewBinding interface and a ViewFinder lookup helper from packages with unclear names, n4 and sh. Other binding classes use yet other helper packages. This should change so that every binding relies only on the standard AndroidX view binding library for its interface and child lookups. That gives the project one well-known, maintained dependency and keeps the binding classes consistent with each other, without changing how any screen is bound.

Today the payment-failed binding implements n4.ViewBinding. It looks up its five children with sh.ViewFinder.findViewById(id, rootView): illustration, paymentPendingMessage, title, tryOrderAgainButton and tryPaymentAgainButton. Each result is assigned without a cast, so that helper apparently returns a generic type. The lookups run inside a labelled missingId block. `id` is set before each lookup, and the block breaks out on the first null, so the reported id follows lookup order. I want the interface to come from androidx.viewbinding.ViewBinding and the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is also generic, so no casts are needed here.

The main trap is argument order. The AndroidX helper takes (rootView, id) rather than (id, rootView), so each call has to be swapped carefully. I keep the `id` assignments, the null checks and their order unchanged, so the missing-view error still names the first absent id. The same swap applies to the other binding classes: some import n4/sh, others viewbinding.* or views.ViewFinder, and a few keep explicit casts. I should check that the build config declares the AndroidX viewbinding artifact and drops the old helpers. A test should bind the inflated layout and confirm all five fields are non-null. It should also confirm that a layout missing a child fails, naming the first missing id in lookup order.